When the materials viewer opens with an index past the number of pages (for example, any index of 1 or more when there is only one fragment), it overwrites the activity's `currentIndex` with 0, losing the index it was opened with. Separately, pressing Back runs back handling and then also passes the key on. The opening index should be preserved, and a Back press should be handled only once.

In initData the code clamps `currentIndex` to 0 when it is at or past `fragments.size()` and then sets the pager to it. That clamp is meant only for the pager: the comment says that with one fragment any index of 1 or more shows page 0, while the fragment still gets the original value through "init_index". But writing back into the field means anything that later reads `currentIndex` sees 0 rather than the value from the intent. `initialIndex` is copied before initView and initData, so it keeps the original, but `currentIndex` should stay honest too until a swipe changes it. I'll clamp a local page index and pass that to `setCurrentItem`, leaving the field alone. I'll also update the comment above `initialIndex`, since initData no longer resets `currentIndex`.

In onKeyDown, a first Back press calls onBackPressed and then still returns `super.onKeyDown`, which probably runs the default Back handling again. Returning true after onBackPressed consumes the event. Repeated presses and other keys still go to super. A test should open with index 1 and a single fragment, then check that page 0 shows and `currentIndex` is still 1. A second test should check that one Back press handles Back once.